An order draft cannot record which company an order is placed for. The row mapper and the wallet step already need a company on the draft, and merchant choice loads only when neither shipping nor company is set. Drafts should carry the company, and equality should take it into account.

Today OrderDraft holds billing, shipping, summary, payment and status. Its equals and hashCode compare only those fields. The mapping code wants to set a company on the draft, and the wallet step checks whether both the shipping and company fields are null before loading merchants. So the draft needs a companyId field of type EntityId, next to billing and shipping. I could have folded the company into an existing field, but the wallet step treats shipping and company as separate inputs, so a distinct field is clearer.

Adding the field alone is not enough. Drafts that differ only in company must not compare equal, so equals uses Objects.equals on companyId, which handles null. hashCode should include it too, though the contract would still hold without it, since drafts that are equal would still hash the same. A test should check that two drafts differing only in companyId are unequal, and that equal drafts, including ones where companyId is null on both, give the same hash.